Asking a brand-new question in the FAQ section never gets a check that it leaves a usage record behind. The existing test covers a draft flow, but nothing confirms that a fresh question records the right content type, board (course) and user. The FAQ tests also share process-wide double-tap state, so a tap in one test can make a tap in the next test be dropped as a double tap. Both gaps matter for reliable regression coverage.

The FAQ tests already check that a submitted draft leaves a UserAnswerInfo row with datatype "faq", contenttype "2" and the current user id. There is no equivalent test for a new question asked straight from the ask screen, where the sitecourseid should be the board it was asked on. I want a test that submits through ask("10011", null) and then waits for a row with contenttype "2", sitecourseid "10011" and userid equal to me.uid. The record is written asynchronously, so I use waitFor and not an immediate assertion. Matching on the board id is what proves the record carries the board and does not just exist.

While adding more tests that submit, I notice that DoubleClickGuard keeps its lastClickTime as static, process-wide state. Robolectric runs the tests in one process, so a click at the end of one test can fall inside the guard's window at the start of the next, and the tap there is silently swallowed. That makes results depend on test order. The simplest fix is to reset DoubleClickGuard.lastClickTime to 0 in the @Before setup, next to the settings reset, with a comment explaining why. I prefer this to adding sleeps or changing the guard itself. This only works if the field is accessible from the test, which still needs a look.